The enum adapters in the Gson message DTOs all extend a project-specific base class, ru.rt.smarthome.EnumTypeAdapter. Each adapter should instead depend directly on Gson's own adapter base class, so the DTOs no longer need that extra project class to compile or serialize.

Every DTO with a wire enum, such as WSDeviceRemoveUpdateMessageDto with its ActionEnum, nests an Adapter extending EnumTypeAdapter<ActionEnum>. Each Adapter already overrides write, emitting enumeration.value rather than the constant name, and read, which maps the string back via fromValue. So the shared base probably adds little, though I should confirm that before removing it. I replace the ru.rt.smarthome.EnumTypeAdapter import with com.google.gson.TypeAdapter and extend TypeAdapter directly, leaving the overrides alone. TypeAdapter's read and write are abstract, so the compiler will flag any adapter that inherited one from the old base and now lacks it. I also need to check whether EnumTypeAdapter had anything else the adapters rely on.

The same swap applies to every sibling DTO: home mode, rule reply, node update, camera permissions, NodeDto, WSIdentifierDto, MotionRegionDto, ModeDto, WSPingDto and the rest. Some use the nullable ActionEnum? type argument, and I keep each one as it is. Afterwards I'll check whether anything still references EnumTypeAdapter. A test should round-trip each enum through Gson, expecting the wire value on output. For adapters whose comments say unknown strings read as null, the test should expect null on input.